Playlist rows in the native playlist list can show the wrong cover art. When a playlist has fewer than three tracks, or some of its tracks have no cover URL, the unused cover slots are never cleared. A recycled row then keeps covers from whichever playlist was bound to it before, so a short or cover-less playlist looks like another one. Each slot should show only the cover of the matching track in the current playlist, and be empty otherwise. Errors during cover loading should also stop being silently swallowed.

In the bind code for a playlist row, covers are read with list.get(0), get(1) and get(2) on item.details.tracks inside a try block. A playlist with fewer than three tracks makes get throw, the empty catch ends the block, and the remaining slots are left alone. A slot whose track has a null or empty URL, as TextUtils.isEmpty sees it, is also skipped and not touched. Since RecyclerView reuses holders, firstCover, secondCover and thirdCover keep the images from the previous binding. That is the stale-cover bug.

I want every slot to be set on every bind. Each index gets a bounds check against list.size(), which gives a null URL when the track is missing. Any slot whose URL is empty is reset with AppUtils.loadImage(view, null). I still need to confirm that passing null to loadImage really clears the view and does not throw or leave the old request running. Catching the exception and then clearing all three views would be another way, but it keeps exceptions as normal control flow and still misses tracks that exist but have no URL. The explicit checks handle both cases the same way. I keep the try block as a safety net for anything unexpected, such as a null list, but I print the stack trace instead of ignoring it.

Tests should bind a row with three covers, then rebind the same holder with zero, one and two tracks, and with a track whose URL is empty. The unused slots should end up cleared and no exception should be logged.